PhotoAdapter inflates its avatar item layout from a raw integer resource ID rather than a named resource reference. That value can silently point at the wrong layout whenever resources are regenerated. It should use the named layout, matching the other adapters and dialogs being cleaned up the same way.

Right now PhotoAdapter.onCreateViewHolder passes the literal 2131558562 to CommonHelpers.inflateView and wraps the result in an ImageViewHolder. A hardcoded ID like this only stays correct as long as the generated resource table never shifts. Adding or removing any layout can move it. Then the adapter inflates some other layout and fails at runtime instead of at compile time. The fix is to refer to R.layout.chat_photo_item, which needs an import of com.dalralin.android.R. ChatAdapter, ProfileListAdapter and SearchFilterDialog are getting the same treatment for their layouts, drawables, ids, colors and strings, so this keeps things consistent.

Behaviour should not change as long as chat_photo_item really is the layout that ID resolved to. I need to confirm that before relying on it, because a mismatch would break ImageViewHolder's view lookups. The imports already include androidx.recyclerview.widget.RecyclerView, so I should check nothing else named R clashes. A test should inflate a view holder and check that the expected child views exist.